After buying VIP with gold on the VIP page, the gold tab, which was loaded at the same time as the page, keeps showing the old balance. It should show the new remaining gold once the user switches to it, so the displayed balance matches the account after the purchase.

The VIP purchase test in VipShareTest already pays with gold, tapping 金币支付 in the latest dialog, and waits until the stored user is VIP and vip.userAccount has 700 gold. The second fragment of the view pager, the gold tab, is created alongside the first with a balance of 0 and probably never hears about the change, so its 剩余金币 text stays stale. I want that tab to refresh when it becomes visible, not to push updates into every page from the purchase callback. That way it works however the balance changed, and a tab that has not been shown yet does not reload for nothing.

The test should pin down both halves. First, the hidden tab still reads "剩余金币：0" right after the purchase. Then, after viewPager.setCurrentItem(1), it settles on "剩余金币：700". Afterwards it switches back to page 0. To read the label I reuse MineTest.text. I am also dropping private from tap, probably so other tests can share it.